The request classes read their host object through throwaway local aliases. ApprovalActionRequest copies its details field into a local Context only to build the Bearer header. This adds noise and an import that serves no purpose. The header-building code should read the field directly and be easier to follow, with the headers it produces left exactly as they are.

In getHeaders, ApprovalActionRequest assigns this.details to a local Context named context. It then uses that alias in all three branches: mode 0, mode 1 and the fallthrough. Each branch builds a HashMap with "Authorization" set to "Bearer " plus the "token" preference, read through com.bumptech.glide.d_2.m on the application context. The alias exists only so getApplicationContext can be called. Because details is an ApprovalsDetails, which the comment describes as serving as the Context, calling details.getApplicationContext() directly gives the same object. Removing the local also leaves the android.content.Context import unused, so that goes too. I update the comment's trailing wording in the same pass.

I could collapse the three identical branches into one, since they produce the same map. I'm holding back, because this is a mechanical inline that matches the same cleanup in ApprovalsCallback, SaveClientResponseHandler and PaymentInfoHandler, where local aliases of the host field are dropped. Merging branches would be a separate behavioral review. No edge cases change. A test should check that every mode returns a single Authorization header equal to "Bearer " plus the stored token, with an empty token when none is saved.